The request event listener interface is named RequestListener2. The "2" suffix says nothing about what the interface does, and readers are left wondering about a "version 1" that isn't there. Give it a descriptive name that says it listens for request events, and update every place that uses it so the code still compiles and behaves the same.

TrackingInputStream implements ListenerRegistry and takes a RequestListener2 in setListener, addListener and removeListener. Each of these just hands off to its EventDispatcher, which fires onStart or onEnd once and only on the first dispatch. The interface only declares onStart and onEnd for RequestEvent, so RequestEventListener fits it well. I am renaming the type rather than adding a new interface next to the old one, because a deprecated alias would keep the confusing name around.

Because this is a type rename, everything that uses it has to move together. That means the interface file itself, ListenerRegistry's two methods, EventDispatcher's list, its addListener and removeListener parameters, its dispatch loops and its takeListeners copy, TrackingOutputStream, and the import and anonymous listeners in HttpUrlConnectionExtension. I should also search the project for any other users, since outside code would break. Behaviour should not change at all. The existing tests that check a listener fires once through either stream are enough; they only need the new name.